The parking-space choosing screen gets out of step with itself in a few ways. Coming back from the pay screen, the list loads with an empty search word while the search box still shows the old text. Loading the next page resets the "checked" counter to 0 even though rows already on screen stay ticked. A reply can be treated as a reload or an append based on what the user did later, not what was asked. A failed "load more" skips a page next time. The list, counter and search box should stay consistent.

Right now `init()` runs on every resume and sets `word` to "", then refreshes. But the search box `etDestination` keeps its text, so the user sees a filter that isn't applied. The fix that matches what's on screen is to take `word` from `etDestination`'s text instead of blanking it. The selection state (`mIsCheckedList`, `checksMap`, `isChoose`, `number`) is still cleared on resume, so the comment should now say the search box's word is kept.

In `initData` the counter text is reset to 0 on every call, including loading more, while rows already loaded keep their checked flags. So after paging the label reads 0 with ticks still visible. I'll reset it only when `isRefresh` is true. Select all is still cleared every time, and that's right because new rows arrive unchecked. The `onSuccess` callback also reads the `isRefresh` field when the reply lands. If the user pulls up and then down before the first reply returns, the old reply could clear or append wrongly. I'll capture `isRefresh` in a final local `refresh` when the request is made and use that in the callbacks.

`onFailure` and `onNetworkError` currently only stop the spinner and show a toast. The load-more path probably increments `pageNum` before calling `initData`, so a failed page is skipped on the next try. On failure of a non-refresh request I'll decrement `pageNum`. I'm assuming the refresh path sets `pageNum` itself, which I still need to confirm in `onPullDownToRefresh` and `onPullUpToRefresh`. Tests should cover a few things: resume with text in the box requests that word; loading more keeps the counter; a failed load more retries the same page; and a reply from a superseded request is handled according to its own mode.